The identification (face capture) screen cannot be opened or referenced from outside its module because it is declared internal. Its views use generic ids such as btn_back and preview_view, which can clash with ids in a host app. That differs from the other SDK screens, which use myid-prefixed ids. The screen also does not react to the view model's overall capture state. A successful capture should finish the screen with result 100, and while processing, the loading view should replace the preview. The aim is a public, consistently named screen that finishes correctly.

The screen is an internal AppCompatActivity whose views are lazy findViewById lookups against unprefixed ids. Most of its state is private: bitmap, capturing, analyzing, cameraProvider and the permission launcher. The same goes for the view model reference and methods such as bindCamera and showError. In onCreate it collects the view model's message flow into loadingView, routes non-null errors to showError, and watches the timer store. I find no collector for the view model's state flow here, so a finished capture and a processing phase have no direct effect on the screen.

First, I make the class public so host code and the other presentation screens can start it the way they start FaceDetectionScreen and DocumentDetectionScreen. Next, I move the ids to the myid prefix the rest of the SDK uses, such as myidBtnBack and myidPreviewView, matching the lookups the AuthScreen helpers already make. The layout file has to be renamed in step. Because every lookup is typed non-null, a missed id fails at first use, not at compile time. A test that inflates the screen and touches each view would catch that.

For state handling I could write a when block inline in onCreate. I would rather keep the per-state work in small classes in the identification package: one for SuccessResult, one for ProcessingState, plus a StateCollector for whatever else the state flow needs. This keeps the activity thin and lets those pieces be tested alone. They need to reach into the screen, so lytPreview, adviceView, loadingView, viewModel, cameraProvider, bitmap, capturing, analyzing, permissionLauncher, bindCamera and showError become internal. I also mark analyzing with @JvmField so it is a plain field with no generated accessor. The error shown when no image is obtained and the support number text become internal lazy values built by BadImageExceptionFactory and PhoneNumberProvider, so the helpers can use them too.

The view model's message flow becomes statusMessage, which reads more clearly next to state and error. Both the initial localized "Capturing photo" value and the collector move to the new name, and the view model has to rename it as well. In bindCamera and bindAnalysis I replace the bound unbind references with explicit lambdas. unbind on the camera provider is probably a vararg, and a plain call is clearer than relying on reference adaptation.

On edge cases, the two state checks are independent ifs, so a state that is neither SuccessResult nor ProcessingState is ignored by that collector. A fresh handler is built on each emission, which is cheap. All the collectors run through launchInLifecycle, so they stop with the lifecycle. Widening visibility changes no behaviour, but the ordering promises in the comments still hold and should not be weakened by helpers writing these fields: capturing blocking a second onCapture, and the analyzer being released before rebinding.

Tests should pin down several things. A SuccessResult emission finishes the screen with result 100. A ProcessingState emission hides the preview and shows the loading view. statusMessage updates reach loadingView. A refused permission still finishes the screen as before. Each renamed view id resolves after setContentView.